Several job tests each have their own copy of "tap the row holding this text", with the same loop pasted inline or in private helpers. The copies already differ in how they pick the view that takes the click. Tests should share one way of tapping that acts like a finger, so they stay consistent and shorter.

In ContentJobTest, opening "Loved songs" finds the text view with AppDriver.find. It then climbs parents while hasOnClickListeners() is false and calls performClick on the first ancestor that has a listener. HighlightsJobTest pastes the same loop twice, and PromotionsJobTest keeps it in a private tap. LibraryJobTest has its own tap that climbs on isClickable instead. These are two rules for what "takes the tap", spread across files. I'll put one tap(view) and one tap(root, text) in AppDriver, using the isClickable rule, because that is the closer match to a real touch. tap(view) returns the view it clicked, so HighlightsJobTest can still long-press that same card afterwards.

Here the inline loop becomes a single AppDriver.tap call. Switching to isClickable could in principle land on a different ancestor than hasOnClickListeners did. The existing assertions check that PlaylistDetailActivity opens and shows "Slow Lantern", so they should catch that. The other tests drop their copies and call the shared helper.